Running a Multi-Line Analysis hangs when one of the selected firing-order steps names no model. The console prints "ERROR: no current model found", and then nothing happens. The run never finishes, no end message is sent, and no results window appears, so the user is left waiting with no way to see what was computed. Instead, the run should end cleanly with whatever results were gathered up to that point, send its normal end message carrying those results, and show the usual multi-line flow-time results dialog.

In MultiLineMultirun, when a step has a current model, the run requests a load and sets _isAwaitingLoadCompletion to true. The run then advances when that load completes. When no current model is found, the else branch only prints the error, and its comment admits that the flag stays false and the run does not advance on its own. No load is requested, so no load-completion event will ever arrive, and nothing else moves the multirun forward. The run stalls for good, and RunFlowAnalysisMultilineMultirunEndMsg is never sent.

One option is to skip the step and go straight to the next one. That would mean copying the advancing logic into this branch and deciding how a missing model counts in the results. Calling abortMultirun() is simpler and matches the comment I want there: no load can be requested, so I end the run here with the results gathered so far. I should confirm that abortMultirun() sends the end message with a results field and brings up the results dialog, as a normal finish does. If it does not, the user still gets nothing. Keeping the println is fine as a diagnostic.

For the test, I send RunFlowAnalysisMultilineMultirunMsg with an empty "model mapping", "selected steps" holding a single FiringOrderStep(1, null), and "number of iterations" set to 1. That is what the menu action would send for a step without a model. The test should check that the end message arrives with a non-null "results" field. It should also wait for a showing Dialog that contains a MultiLineFlowTimeResultUi, then dispose that dialog so later tests start clean. The timeout of 180000 in the test annotation catches any return of the hang.